The input dialog controller looks up its layouts, views and the clear icon by raw numeric resource IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks the dialogs. Resource references here should be readable and stay correct when resources change, matching how the rest of the app refers to resources.

Right now InputDialogController inflates its two dialog bodies with bare integers: 2131427442 for the TextInputLayout variant and 2131427443 for the plain EditText variant. It finds the input layout with 2131230947 and the text field with 2131230946. It sets the end icon drawable with 2131165313. These values only mean something for one particular build of the resource table. Nothing ties them to the intended layout or view, so adding or removing a resource can shift the numbers and make findViewById return null or the wrong view. I'll import the app's R class, com.alnevex.pelnelio.R, and use R.layout.dialog_input_layout, R.layout.dialog_input_plain, R.id.input_layout, R.id.input and R.drawable.ic_clear in their place.

A local constant table would still hard-code the numbers, so it isn't a real fix. The same IDs show up in other places, such as WheelItemViewHolder, which uses the same input_layout, input and ic_clear values. The new-list dialog, the preset adapter and the preset view holder also use raw numbers, so those need the same treatment, though with their own resource names. Behaviour shouldn't change. The end icon mode of 2 and the all-caps filter logic stay as they are. A quick test should open both dialog variants and check that the views resolve to non-null and that the clear icon appears.